The grid selector bottom sheet dialog no longer builds against the rest of the project. It still uses the old style id holder, which other screens have stopped using. It reaches into the sheet behavior through unclear members rather than the Material bottom sheet's public API. It creates its grid layout manager with no arguments, and it feeds items to the adapter through a call the adapter no longer offers. The dialog should build again and show items in a two-column vertical grid. Its sheet callback should be registered only once, and collapsing the sheet should still work.

Right now `setupBottomSheetDialog` builds a `BottomSheetDialog` with `Styles.LocalBottomSheetPeekDialog` and throws it away. `setupRecyclerView` gets the behavior from `binding.bottomSheet`. If `bottomSheetCallback` is set, it adds the callback to a collection reached through an unclear member `X`, but only when `contains` says it is not already there. `setCollapsed` calls an unclear method `F` with `STATE_COLLAPSED`. `setData` passes the items to `setItems`. Other dialogs in the module have moved to the same style id class, to `submitList`, and to plain behavior properties like `state`, `skipCollapsed` and `isDraggable`, so this file should follow them.

I can't ask the public behavior API whether a callback is registered. What it offers is `addBottomSheetCallback` and `removeBottomSheetCallback`. So I remove the callback and then add it again. That keeps the once-only guarantee the comment describes, across the call from init (callback still null, so nothing happens) and each later `setData`. Removing a callback that isn't registered is probably a no-op, but I want to confirm it doesn't throw. `StaggeredGridLayoutManager` has no no-arg constructor for code. It needs a span count and an orientation, so I pass 2 and `VERTICAL` to get a two-column vertical grid. For collapsing, I set `behavior.state` directly. For the style, I switch to `StyleIds.LocalBottomSheetPeekDialog`.

`submitList` works with a differ, so the list may update after the call returns rather than right away. A null list is passed as is, and I expect it to clear the grid. That still needs a look in the adapter base. The cast of `items` to `List<BaseAdapterData>?` stays. A test should call `setData` twice with the same callback and check it fires only once per state change. It should also check that `setCollapsed` leaves the behavior in `STATE_COLLAPSED`, that the layout manager has span count 2 and vertical orientation, and that submitted items reach the adapter.